The optimize screen's scan-to-result animation chain uses naming that no longer agrees with the rest of the project: listener bases, helpers and the result layout's animation call. Bring it into line so it builds cleanly, without changing when or how the result appears.

Today ResultRevealListener extends SimpleAnimatorListener. When the completion mark's scale-and-fade-out ends, it fills in the result layout, including the rate title, and then calls playResultAnimation. The sibling listeners have the same setup. ScanEndAnimationListener also extends SimpleAnimatorListener, and ScanCompleteCallback drives the reveal through AnimHelper. The project is moving to one shared no-op base, AnimatorListenerBase, whose four callbacks do nothing, so subclasses override only onAnimationEnd. I would rather point every listener at that single base than keep two interchangeable no-op classes side by side.

The result layout's item animation is now reached as animateItems. I still need to check that it plays the same sequence playResultAnimation did. The call must stay last, after the layout is visible and its texts are set, so it never animates empty items.

Alongside this, ScanCompleteCallback moves to CoolDownCallback and onAnimationFinished, and uses AnimationHelper. ScanEndAnimationListener stores the time with setCurrentTimeOptimize before onScanEnd runs. A test should confirm that the result animation starts only after the texts are in place.